The activity screens, including the recommendation list, message centre, totals, receive and receive-record screens, bind views and build request parameters through types with unclear names (`c` from `a.a.a.a.b`, `b_2` from `a.a.a.f`). These are hard to read and maintain. They should use the afinal library's readable `ViewInject` annotation and `AjaxParams` type, with no change in behaviour.

Today RecommentActivity marks its fields `llContainer`, `llRefresh`, `refreshListView` and `listView` with `@c(id = ...)` so they are bound to layout ids. When loading a page it builds a `b_2`, puts "page" and "limit_num" ("10") into it, and passes it on. The names `c` and `b_2` say nothing about their purpose. It is unclear what sits behind those package paths, but the usage (an `id` attribute, a `click` attribute in ReceiveActivity, and `put(String, String)`) matches afinal's `ViewInject` and `AjaxParams`. So the plan is to point the imports at `net.tsz.afinal.annotation.view.ViewInject` and `net.tsz.afinal.http.AjaxParams` and rename every use. I am not adding a wrapper or alias, because a direct rename keeps the call sites obvious.

The same swap has to happen in every activity that imports these names, and the calls such as `AfinalNetTask.getDataByPost` still need a look to confirm they accept `AjaxParams`. The `click = "click"` attribute has to carry over unchanged. To check the result, the screens should still bind their views with no null fields, the button clicks should still fire, and requests should still carry the same keys, for example "page" and "limit_num".